The stock-room quantity query builds its SQL conditionally: it adds a coalesce term with a `?` placeholder only in some flag combinations. Separately, it repeats the same flag logic to decide whether to pass an extra 0 as the first bind value. These two decisions must always match. If either one is edited alone, placeholders and arguments go out of step. I want the bind values to follow the SQL fragments that introduce them, with the same query results as today.

Today the method builds a `perLocation` sum expression and wraps it in an `onLocations` subquery. Unless `storeNonUniquePerLocation` is set, it sums `srg.QTYNONUNIQUE`, plus `coalesce(onLocations, ?)` when a local `both` flag holds. `both` is `!storeNonUniquePerLocation && !onlyNotUnique`. The same flag then picks one of two `selectValue` calls: one passes a leading 0 for the coalesce placeholder, the other does not. The placeholder and its value are tied together only by reusing `both` in two places. That is fragile for a query that is clearly meant to grow more optional pieces.

My plan is to collect parameters in an `ArrayList<Object>` while the SQL string is being built. A small `onlyIf(condition, fragment, values, params...)` helper returns the fragment and appends its parameters when the condition holds, and returns an empty string otherwise. I need to check whether such a helper already exists in this class or its superclass; if not, I add it here. The coalesce call sits inside the false branch of the `storeNonUniquePerLocation` ternary, so it only runs in that branch. That means testing `!onlyNotUnique` there gives exactly the old `both` condition, and `both` can go.

The four `where` parameters must be appended after the optional 0, because that placeholder comes first in the SELECT. Then a single `selectValue(sql, values.toArray())` call replaces the two branches. The file probably also needs `ArrayList` and `Arrays` imports, which I should check. A test should cover all four flag combinations and confirm the totals are unchanged. It should also confirm that the coalesce fallback of 0 still applies when there are no STOCKQUANTITY rows, and that a null sum still returns 0.